The cart list rows load the source-store flag and the destination-country flag through a Glide call ending in an unclear `.e()` step. It does not clearly scale the flags. Both flags should be scaled with a plain, readable center-crop so they fill their image views consistently.

In the cart item binding, `ivFromStoreFlag` gets the image from `getStoreFlag()` of the current cart item. `ivToCountryFlag` gets the image from the flag of the website that `DatabaseHelper` returns for the saved website code. Both requests go through `Glide.with(context).load(...)` and then a method named `e()` before `into(...)`. I can't tell what `e()` is supposed to do. It probably doesn't match the Glide request API we build against, and at best it hides the scaling intent. I'll replace it with `centerCrop()`, the standard request option. It fills the view and crops the overflow, which suits small flag icons better than `fitCenter`, because `fitCenter` would letterbox flags with different aspect ratios.

The loading flow stays the same for both views: the same URLs and the same targets. Only the transformation changes. Other adapters probably use the same `.e()` pattern, so I'll search the project and fix those calls the same way to keep the build and the flag rendering consistent. Verification is mostly visual. Both flags in a cart row should fill their views without distortion or empty bands. A null or empty flag URL should still fall through to Glide's normal failure handling and not crash the bind.